The names in the game code are hard to follow. The MIDlet method that takes the player from a finished game back to a fresh Menu (skipping the logo and splash) has a name that says nothing about what it does. The Score fields and locals carry a stray "1" suffix even though there is only ever one. Rename these so the navigation and high-score code reads clearly. Behaviour must stay exactly the same.

Right now RunningMan has exit2(), which nulls menu, calls System.gc() and builds a new Menu without the logo and splash. Its doc comment says it returns to a new Menu that skips the logo and splash, but the name suggests a second exit. Menu calls it as midlet.exit2() after clearing shake. In the same spirit, RunningMan and Menu each keep a field named score1, and Shake declares a local score1 only to write strides and close the store. There is no score2 anywhere, so the suffix only adds noise. I'm renaming the method to backToMenu, which matches its comment, and renaming each score1 to score. Adding a wrapper or keeping the old name as an alias would leave two ways to do one thing, so I'm not doing that.

This is purely a rename, so every reference has to move together. That means the record-reading loops in aboutus() and topScore() (getNumRecords, getRecordSize, getRecord), closeRecStore, the Shake write path, and Menu's call site. I should still search the project for any other exit2 or score1 uses, such as key handlers. No logic changes. A check should confirm the project compiles and that finishing a race still writes the score, shows the high-score form, and going back lands on the Menu without the splash.